When a layout runs on a copy of a graph, data set or read under the original graph's nodes goes straight to the copy's data map under the wrong keys. Values for a node should land on, and be read back from, that node's counterpart in the copy. Nodes with no counterpart should be ignored, and plain keys should pass through unchanged.

Right now nothing connects an element of the original graph to its counterpart in the layout copy. A setter wrapping the copy's EdgeMap therefore stores values under whatever key it is handed. A value written for an original node ends up under that node itself, and reading it back through the copy's node finds nothing. I want a single table, the layout data, that records the counterpart of each node, edge, node label and edge label. DelegatingSetter should then resolve keys through it on both writes and reads. I am choosing a translation layer over copying the maps wholesale because layouters set values lazily and per key.

There are edge cases. A Node2 with no entry in the node table must not fall back to itself. If it did, it would read or overwrite a real value that the copy stores under the same object. So a write for it is dropped, a read returns 0, and the map's own value stays at 9. Non-element keys such as a string pass through untouched. The test pins down all of this using the translated node, the untranslated node that already has a stored value, and a string key.